The app list groups found apps under categories, but a category carries no title a screen could show, so the "messages" group has no heading. Each category should carry its own localized title. The entry fields for the app's user and component need clearer names.

Right now `Category` is a bare enum with the single constant `MESSAGES`. A screen that lists found apps by category has nothing to put above the group except the constant's name, which is neither readable nor translatable. I'll give each constant a `label` holding a string resource id, with `MESSAGES` pointing at `R.string.apps_category_messages`. Keeping the id instead of a resolved `String` means the enum needs no `Context` and the text follows the locale. That requires importing the app's `R`, and the string resource itself probably still has to be defined.

In `AppEntry` I'm renaming `user` to `userHandle` and `component` to `componentName` so the fields say what type they carry. Both are `@JvmField`, so every reader of those fields, whether in Kotlin or in compiled callers, has to be updated. A test should check that `MESSAGES.label` resolves to the intended text and that the renamed fields keep the values passed to the constructor.